The adapters and activities in the app resolve colors, color state lists and drawables through several in-house helper classes. These include a DrawableLoader that lives in more than one package and a ContextDrawableUtils.load call. Each helper wraps the same basic lookup, but they have different names and packages, which makes theming code harder to read and maintain. The goal is for every one of these call sites to resolve resources the standard AndroidX way, with no change to what the user sees: the same selected and unselected colors, backgrounds, and play/stop icons as today.

In this adapter, the language-row binding picks backgroundTintList and text color according to whether the row's position equals selectedPosition. The chapter-category item picks its card background drawable according to whether adapter.selectedPosition matches language._id. All of these lookups currently go through DrawableLoader.getColorStateList, getColor and getDrawable, imported from a drawables package. Other files import a DrawableLoader from compat or app.compat, and ComponentHolder also calls drawables.ContextDrawableUtils.load. So the same job is spread across several differently named helpers. Their call signatures (context, resource id) already match ContextCompat exactly, so swapping them in is mechanical.

I'll replace the import with androidx.core.content.ContextCompat and call ContextCompat.getColorStateList, getColor and getDrawable with the same arguments. I'm not going to consolidate everything into one of the existing DrawableLoader classes. That would still leave a custom wrapper in place, and ContextCompat is the library the Android toolchain already provides. The same substitution has to happen in ComponentHolder, HomeAdapter4, MixedContentAdapter, NinetyNineNamesActivity and any other caller. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project to confirm that.

One edge case is nullability. ContextCompat.getColorStateList and getDrawable return nullable values. The Kotlin assignments to backgroundTintList and background accept null, and the Java path in ComponentHolder already checks for null, so no new crash path appears. The `context!!` and `context` uses stay as they are. A test should bind a selected row and an unselected row and check the resolved tint and text colors: islamic_gallery_primary with white_three for the selected row, and white_two with islamic_gallery_primary otherwise. It should also check that the category card gets bg_chapter_category_item_active when selected and bg_search_book_item when not.